Ad code is being gathered into one ads package, and the interstitial callback should always know which ad item it belongs to. Right now the task runner lets that item be null, so the callback cannot count on having it when the ad is shown.

When an interstitial is loaded, this runnable clears `InterstitialAdHelper.isLoaded`, `shouldShowWhenLoaded` and `isLoading`. It then sets an `InterstitialCallback` on `interstitialAd`. It builds that callback from the context, `second` cast to a nullable `InterstitialAdItem`, and `first` cast to `String`, and the comment says the item may be null. I want the callback to be able to rely on its item, probably for logging the impression, so I am changing the cast to non-null and rewording the comment to say that neither value may be null. I could keep the nullable type and add a fallback inside the callback, but then every use would need a null branch. A missing item is a caller mistake, and with the non-null cast it fails at this point instead of showing up later as a silent gap.

`AdManager` now lives in `app.ads` instead of `app.admanager`, so this import changes too. Other users of it probably need the same update. I still need to check every caller that starts this runnable and make sure it passes a real `InterstitialAdItem` as `second`. A test should pin down that a loaded interstitial gets a callback carrying the given item and string, and that the three helper flags end up false.